The model classes, ParticipantSessionResponse included, import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear and tells a reader nothing, which makes the JSON mappings hard to scan and review. The goal is for the annotations to read plainly as SerializedName, with no change to field names or JSON keys.

Right now ParticipantSessionResponse and its nested Task class put @b_2 on every constructor property, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. What b_2 stands for is unclear without jumping to the import, so it adds friction. I'm not going to touch any JSON key strings such as "status", "tasks", "created_at", "study_id", "session_id" or "task_id". Because the alias points at that same annotation class, going back to the real name shouldn't change how Gson maps these classes. Another option would be a clearer alias, but the plain name is the clearest and matches common Gson usage.

The same alias also shows up in sibling models: ParticipantTokenRequest, ParticipantResponse, StudyTaskModeratedResponse, the token responses, the session request and error classes, and StudyResponse in the networking package. StudyResponse uses the @field: use-site target, which should be kept as it is. Other files probably use the alias too, and a project-wide search for b_2 should catch them. A worthwhile test is a deserialization round trip of a sample session JSON containing tasks, checking that snake_case keys still land in createdAt, studyId and sessionId.